Several Robolectric tests for the editor's media tools each build the same scaffolding inline: a plain activity, a parent fragment using fragment_base, and the tool added to baseFragmentContent with a back-stack entry, the way the advanced editor opens its tools. The cover-frame test, the filter, crop, overlay and trim tests all carry this copy. The copies should become one shared setup, so that hosting stays consistent and each test keeps only what it actually checks.

Today the cover-frame test's open function builds an AppCompatActivity with Robolectric, adds a Fragment(R.layout.fragment_base) to android.R.id.content with commitNow, then adds the VideoFrameSelectFragment to R.id.baseFragmentContent in the editor's childFragmentManager. It commits with addToBackStack and runs executePendingTransactions. The filter, crop, overlay and advanced-editor tests repeat these same lines, differing only in the tool's variable name. I want them to share one helper in the AppRun support object: hostTool(tool), which returns the parent fragment. Most callers need the parent to check back-stack behaviour. This test only returns the cover fragment, so it can ignore the result.

Sequence matters. The cover's arguments ("data_2", "data_3") are still set before it is hosted, so it reads them when it is created, the same as before. Once the helper holds the activity and plain Fragment setup, I can drop the AppCompatActivity, Fragment and Robolectric imports here. R still resolves for the other uses in the file. The existing assertions should keep passing unchanged. That is the real check that the shared helper hosts tools exactly as the inline code did.